On the Lighten screen, repeated lightings drift. The percentages keep growing each time instead of starting from their defaults. A cancelled background task can also reset the screen data after a newer task has already started. The heart animation's retry messages also cannot be tracked or cleared together with the other progress messages. Each run should start clean and behave the same, without stale state leaking in.

In the async computation, hepaiPer, jiyuanPer and pipeiPer are set with += from their defaults. The comment says these defaults matter only for jiyuanPer, with hepaiPer and pipeiPer overwritten later. But because the fields are accumulated, a second run starts jiyuanPer from the previous total rather than from jiyuan_default. Assigning the defaults directly fixes that. Separately, onCancelled always calls initData(). If an older task is cancelled after guTask already points to a newer one, it wipes the newer run's state. I guard the call so that only the task currently stored in guTask reinitialises.

In toHeart, the branch that has all three bars done already sends messages tagged MESSAGE_WHAT_PROGRESS. The waiting branch, though, reposts itself with postDelayed, so those retries carry no what code. Anything that removes pending progress messages by what probably misses them, and the loop keeps running. I rebuild the retry as a Message obtained with the runnable and tagged MESSAGE_WHAT_PROGRESS, sent after 5 ms, and I update the doc comment to match. A test should check that two consecutive runs produce the same base jiyuanPer, and that cancelling a stale task leaves data intact. It should also check that removing MESSAGE_WHAT_PROGRESS messages stops the heart retry loop.